The agreement dialog, and the other dialogs, size themselves through an unclearly named utility class and method, `c1.i()`, and the code comment repeats that name. Nobody reading it can tell what the value means. The sizing should read plainly as a fraction of the screen width, so the layout intent is clear and safe to maintain.

In `AgreementDialog.show()` the dialog width is set to 85% of whatever `c1.i()` returns, truncated with `toInt()`. The comment says 1080 gives 918, so it is a screen-width value in pixels. The same utility package offers `ScreenUtils.getScreenWidth()`, which should return that value under a name that says what it is. I'll swap the import and the call, keep the 0.85f factor and the truncation, and update the comment so it names the readable call. The width a given screen gets should not change, though I still need to confirm that `getScreenWidth()` returns exactly what `c1.i()` returns.

This should be done across all the dialogs at once rather than leaving aliases behind. The other dialogs need the same mapping: `c1.g()` to screen height, `c1.c()` to app screen height, and `k0.l` to `LogUtils.e`. A quick check is that on a 1080-wide screen the agreement dialog still comes out 918 pixels wide.